The on-screen login number pad reports each key press to the program's message handler using a bare message code of 4. Every digit button and the delete button repeat that literal. The other number pads (decimal, price change, standard) do the same. Nothing in the code says what 4 means or ties the senders to whatever the handler checks, so a change to either side could quietly break keypad input. The message type for a keystroke should be named once in a shared place, and every keypad should refer to that name. Key behaviour must not change.

In the login number pad, each button's click listener does the same thing. It allocates a new two-element int array, sets slot 0 to the matching Android key code (KEYCODE_0 through KEYCODE_9, or KEYCODE_DEL for the delete button) and leaves slot 1 at zero. It then sends that array through program.getMessageHandler().obtainMessage(4, keys). So the message type is the literal 4 in eleven places in this file alone, and the same literal shows up across NumberPadDecimalView, NumberPadPriceChangeView and NumberPadView.

The problem is readability and coupling, not wrong behaviour. The receiving side probably switches on msg.what and treats 4 as "keystroke", but nothing at the send site says so. One file even carries a comment explaining that the pads post "message type 4", which only covers for the missing name. If someone renumbers the handler's cases, or adds a new message type and picks 4 by accident, keypad input breaks and the compiler gives no warning.

My plan is to define a single public static final int, MSG_KEYSTROKE, on AccuCount. That class appears to own the message handler these views post to. Every keypad then calls obtainMessage(AccuCount.MSG_KEYSTROKE, ...). I could put a local constant in each view, but that just copies the magic number into four files under four names. I could also add a helper such as a sendKey(int code) method on the program, which would remove more duplication. But that changes the call shape in every listener, and it means deciding who builds the int array. That is a larger refactor than this needs. A named constant on the class that handles the message keeps each call site recognisable and puts the meaning next to the receiver. The handler's own case for keystrokes probably should switch to the same constant too, so sender and receiver cannot drift apart. I still need to check how that switch is written.

The constant's value has to be exactly 4. The change is meant to preserve behaviour, and any code that still uses the literal must keep working until it is converted. Nothing else in the listeners changes. The array stays int[2], slot 0 still holds the key code, and slot 1 is still left at zero. The decimal and price-change pads build their codes differently, as literals like 14 or expressions like 30 - 16, but those values stay as they are. Only the message type is renamed here. Tidying those key-code expressions is a separate concern, and I won't mix it in.

Besides the four number pad classes, I need to search the project for any other obtainMessage(4, ...) or what == 4 uses that mean a keystroke. There are probably more keypad-like views that I haven't opened yet. I also need to make sure each file has access to AccuCount. That likely works already because the views sit in the same package, but it still needs a look. Other numeric message codes sent to the same handler should ideally get names as well. I'll note them rather than rename them all now, unless they sit in the same handler switch.

A test should pin down that AccuCount.MSG_KEYSTROKE equals 4. It should also check that clicking each login pad button posts a message whose what equals that constant. Its obj should be an int array of length two, with slot 0 holding the expected key code (KEYCODE_7 for the 7 button, KEYCODE_DEL for delete, and so on) and slot 1 holding zero. Running the same check over the other pads would catch any call site that was missed.